The Settings "Sign Up for a Business Account" row only opens a web page. It should open an in-app business registration intro instead, where the user can sign up or convert the existing account. That intro's steps need their own business-registration analytics events so the funnel can be tracked.

Right now, AnalyticsLogger6 only builds business sign-up events through buildEvent. That goes through AnalyticsEvent.create with a null module and attaches the step, the entry point and fb_user_id. The new registration intro logs its own enter, cancel, finish-step and tap-component events, and those belong under a "business_registration" module. AnalyticsLogger3 now takes a module and accumulated values, so I'm adding a static logEvent that returns an AnalyticsLogger3 already filled with step, entry_point and fb_user_id. Callers can then chain more putString or putObject calls before log().

I'm not reusing buildEvent, because it fixes the module to null and returns an AnalyticsEvent rather than the chainable logger. The account id can be null when the intro's arguments lack it. In that case the map just holds null, which is probably acceptable, but how extras handle null still needs a look. A test should check that tapping the settings row shows the intro, and that converting the existing account starts BusinessConversionActivity with entry_point "setting".